Deleting a transfer sometimes reports the wrong item to the listener. The onSelected and onLongPressed callbacks get whatever position the repository last stored, so when another call runs while the delete is in flight, the UI reacts to the wrong entry. Update, insert and query already report the entry they were started for, and delete should do the same. A second problem is in the transfer query. A caller's where clause containing OR can reach beyond the active account's filter. A caller's condition should only ever narrow results within the active account.

Today deleteTransferAsync runs the delete, then calls notifyTransferDeleted through AsyncHelper.runIfAlive(entry). That notifier takes no arguments and reads getPosition() for both listener.onSelected and listener.onLongPressed. The existing comments say getPosition() holds the value from the most recent entry-point call, not a value saved for this delete. So if another operation runs before the async delete finishes, the callbacks report that other operation's position. The other paths already pass the entry ID, so delete is the odd one out. The TransactionManager notifiers are being changed the same way, from reading the shared position to taking it as a parameter.

The fix is to give notifyTransferDeleted a contextId parameter and pass entry.id from the runIfAlive lambda. That ties the callback to the WeakRefEntry this delete started with. I could instead snapshot getPosition() at the start of deleteTransferAsync, but the other paths report the entry ID, so using entry.id keeps the four paths consistent. The runIfAlive guard stays, so no callback fires once the context is gone.

The query bug comes from plain string joining. A clause like "a=1 OR b=2" becomes "a=1 OR b=2 AND accountId=…". Because AND binds tighter than OR, every row matching a=1 comes back whatever its account. Wrapping the caller's clause in parentheses fixes this, and I am updating the example in the comment to match. When the clause is empty, the accountId-only filter stays as it is.

Tests should cover two things. For deletes, start one and call another entry point before the callback fires, then check that the listener receives this delete's entry ID. For the query, pass an OR clause and check that only rows from the active account come back.